Some screens (SessionDetailsScreen, WeatherDetailContent, ScheduleItemContent) set up a new node by calling ComposerUpdater.set, applyKeyHash, commit and init, which the updater lacks, so they do not build. These names should work exactly like the existing node-setup calls.

Today ComposerUpdater has two entry points for node setup. updateIfChanged always applies the value while inserting; otherwise it applies the value only when it differs from the remembered one, and it stores the value before the setter runs. dispatchEmpty is the other. SessionDetailsScreen now calls set and applyKeyHash instead, and probably the other two screens call set, applyKeyHash, commit and init. One option is to change every caller back to the long names. I would rather add thin static wrappers on ComposerUpdater: set forwards to updateIfChanged, and applyKeyHash, commit and init each forward to dispatchEmpty. That way the screens keep their names, and the behaviour lives in one place, so nothing can drift.

Because the wrappers only delegate, the insert-versus-changed rule for set stays the same as in updateIfChanged. SessionDetailsScreen also switches to composer.currentLocals(), which still needs a check on the Composer side. A test should show that set applies its value when inserting and, otherwise, only when the value changes. It should also show that applyKeyHash, commit and init each do what dispatchEmpty does.